In the player activity, the flag that records whether the fallback "default list" is playing is named `isAd`. It has nothing to do with ads: it is set when nothing is queued and playback falls back to a keyword search on the user name, and cleared when real queue items arrive. The name misleads anyone reading playback, playlist-update or overlay logic, and it does not match the interface methods `setDefaultListPlaying` / `isDefaultListPlaying`, which already expose it. Rename the flag so it says what it means. Update the comments to match. Behavior must stay exactly the same.

Today `ActivityPlayer` keeps a public boolean `isAd`. `playFromQueue` sets it to false when it plays the head of `AppConfig.queueList`. It reads it when choosing to play the head of `AppConfig.favoriteList`. It sets it to true when it falls back to `Navigator.showPlayerSearch` plus a `KeywordRequestTask` on `AppConfig.userName`. Elsewhere the flag gates several things: the `MusicDao` writes that record the current and next song, the `MusicHelper.updatePlayList` call on completion in queue mode, and the automatic opening of the control overlay on the first prepare. The overridden `setDefaultListPlaying` and `isDefaultListPlaying` simply write and return it.

So the concept is already named "default list playing" in the interface. Only the field and its comments use a name that suggests advertising. That mismatch is the whole problem. Someone reading `if (!isAd)` around history writes would reasonably think ads are being excluded. In fact it is the auto-generated fallback list that is kept out of history and the playlist.

I'll rename the field to `defaultListPlaying` so it matches the accessor pair. I considered dropping direct field access and routing everything through `isDefaultListPlaying()`. But the class reads and writes its own field in many places, and a plain rename keeps this change purely mechanical. The setter's parameter gets the same name, with `this.` making the assignment unambiguous. The two comments that mention `isAd` should be reworded in terms of the default list, so the priority order in `playFromQueue` and the first-prepare overlay rule still read correctly.

The field is `public`, so other classes might touch `isAd` directly. Those need a look, probably the controller or search screens that decide whether to show queue UI. A project-wide search for `.isAd` is needed, and each hit should be moved to `defaultListPlaying` or, better, to the interface methods. Reflection or string-based access seems unlikely, but the same search would catch it. Serialized or saved instance state keyed on the field name would also matter, though nothing here suggests it exists.

There are no real edge cases, because every condition keeps its exact polarity. Every place that tested `!isAd` now tests `!defaultListPlaying`. The favorite-list branch still requires the flag to be true. The keyword fallback still sets it to true after calling `showPlayerSearch`. The default value stays false.

For tests, I'd pin down that behavior is unchanged through the public interface. With a non-empty `queueList`, `playFromQueue` leaves `isDefaultListPlaying()` false. With an empty queue, a null or empty favorite list and a non-empty `userName`, it becomes true. After `setDefaultListPlaying(true)`, with favorites present and an empty queue, the favorite head is chosen. A check that completion in queue mode skips `updatePlayList` while the default list plays would also guard the gating logic.